The history and helper classes this view relies on have meaningless names, zzad and zzaf, so nobody can tell from the call sites what they do. I want them to carry descriptive names that say what they are for, applied consistently across the views that use them. Behaviour must stay exactly as it is today.

RecentView loads its song list from zzad.getHistory(). When the list is empty it builds a "No track" placeholder through zzaf.createNoItem. The clear action calls zzad.clearHistory() and then rebuilds the content. The same two classes show up in other views too. PlayerFragment records history through zzad.addHistory, and many views call general helpers on zzaf such as setFullScreen, downloadJSON, promptMessageToast and shared-pref access. Sibling classes like zzk and zzq have the same naming problem. The plan is a pure rename: zzad becomes HistoryStore, still in the js package, and zzaf becomes Utils.

I am renaming the classes in place and not wrapping them in new facades. A wrapper would leave the opaque names alive and double the surface area. Every importer has to move together, or the build breaks. That includes RecentView, PlayerFragment, PlaylistSongsView, SetDetails, GroupMusicView and probably others, so I need a project-wide search for any remaining zzad or zzaf references. The method names and signatures stay the same. The row-offset logic around the clear action is untouched. A test should check that clearing history leaves the "No track" placeholder showing.